The label-list item that shows a label (group button, history button, delete and upload actions, user assignment) is out of step with the helpers it calls. The label-change notifier is fired under two different spellings across the app, and the entry points for opening the set-group and print-history screens no longer go by the names this item uses. The item should use the current, single way to fire label-change notifications and the current way to open those two screens, so the project builds again. Every notification code and every screen opened must stay exactly as it is today.

Today this item fires the per-manager `piLabelChanged` notifier with `sendBroadcast`: code 6 after `batchDeleteLabels` finishes, 1002 on `sLocalLabels` once the user assignments are updated, and 8 on `sCloudLabels` after either upload path. `LocalUserManager` uses `sendBroadcast` too, while `LabelsManager` calls the same notifier with `send`. That gives two names for one operation. I'm settling on `sendCode` everywhere, because the name says what goes out: a bare integer "what" code, not an Android broadcast. This item therefore switches its four call sites together with the other managers. I'm not keeping a bridge under the old name, since that would leave both spellings in use.

The two screen launches change as well. `SetLabelGroupActivity` is to be opened with `start` and `PrintHistoryActivity` with `launch`. The arguments stay the same: activity, `mLabelPath`, and the callback, or null for history. The two names don't match each other, and why is unclear. Before I rely on them I still need to check that each class really exposes that entry point with this signature, and that the `ActivityCallback` passed to the group screen still gets `onOk` with a String value. Other callers of the old `show` names probably need the same update. I'll search the project for any leftover `show(`, `send(` or `sendBroadcast(` on these types.

The risks are small but easy to miss. Each code has to stay as it is (6, 1002, 8), because the label lists react to those exact values. The upload branch that selects users and the branch for a single user must both still notify the cloud list. A test should pin down that deleting labels through this item delivers code 6 to that label's manager, that an upload delivers 8 to the cloud list, and that an assignment change delivers 1002 to the local list. It should also check that the group and history buttons still open their screens for the item's label path.